The instrumented-style app tests can only launch the app once and tap on whatever text is found first. That makes several things untestable today. We can't check that a setting such as the start page takes effect on the next launch. We can't pick an option in a dialog when the same word also appears underneath it. We can't press back to close a screen. We can't sign in, because playing the browser's redirect back into the app exists only in the host launcher. The tests should be able to cover these flows, and they need a fixed screen size so that layout-dependent checks give the same result on every run.

Right now the base test class writes the given settings into the "settings" preferences and builds MainActivity once, through Robolectric. `waitFor` waits up to 10 seconds for a text and can match a substring. When it fails, it dumps the unmerged semantics tree. `tap` waits for the text and clicks the first node that carries it. Everything else lives in the Launcher, which is the host's own runner: draining started activities, following the OAuth redirect with OkHttp, and feeding the result back as an intent.

The tests I want to write break on these limits. Checking the start page means choosing "Calendar" in the settings and then launching again. A second `launch` would build a new activity while the old one is still resumed. So `launch` should first take the existing controller through pause, stop and destroy, but only if one was created before. Choosing "Calendar" also shows the problem with `tap`. The bottom bar has its own "Calendar" item, and clicking the first matching node would hit that item instead of the dialog option. A dialog or overlay is drawn after the content beneath it, so clicking the last matching node picks what the user actually sees on top. I prefer that over adding a separate dialog-aware tap, because it is one rule that fits every overlay. A text that appears only once behaves exactly as before.

Back navigation should go through the activity's `onBackPressedDispatcher`, the same path the system uses, followed by waiting for idle. Closing a screen is best asserted by waiting for its text to disappear, so I want a wait-until-gone beside `waitFor`. Some checks are about order on screen, so I also want a way to read a node's top in root coordinates. That only makes sense if the screen size is fixed, so the class gets a qualifier of w360dp-h1000dp. The tall height probably keeps more of each list composed and visible.

Sign-in belongs in the shared class so that ordinary tests can use it, and the Launcher can then drop its own copy. Listing opened pages drains the shadow application's started activities and returns their data strings. Playing the browser means requesting the page with redirects turned off, reading the `Location` header, and handing it to the activity via `newIntent` as an ACTION_VIEW intent. A sign-in helper then launches with the start page set to RATES, taps "Sign in", and insists that exactly one page was opened. It finishes by waiting for "Hollow Crown Academy". Using `single()` is deliberate: opening two pages, or none, should fail loudly. A page with no data string would fail too, which is acceptable here.

I'll drop the substring flag and the tree dump from `waitFor` to keep it plain. I still need to check that no caller passes the substring argument. The Launcher should switch to `tap` for plain steps and use the last-drawn node for long-press steps, so it behaves like the tests. Separately, MainActivity stops wrapping the theme in `key(language)`. That is probably so a language change no longer throws away all remembered UI state. It is worth confirming that the locale still updates without that key.

The tests should pin down a few behaviours. Settings should open from the news page, and back should make "Appearance" go away. Choosing Calendar as the start page should make the next launch open on "Airing now". The news content should still load.